The binder mapper only knows about the main activity's layout. The live feed, home, combined feed and streams screens each have their own bound layout, but when one of these fragments inflates its layout through data binding, the mapper doesn't recognise it. The fragment then gets no binding object and can't reach its views. Those screens need to be registered with the mapper so their layouts resolve to the right binding classes. A layout whose root carries an unexpected tag should still be rejected with a clear error naming the layout.

Today DataBinderMapperImpl keeps a SparseIntArray from layout resource ids to internal codes and a HashMap from tag strings to layouts. Its static block calls register once, for R.layout.main_activity with the tag "layout/main_activity_0" and code LAYOUT_MAINACTIVITY = 1. The switch in getDataBinder has a single case. It builds main.MainBinding when the tag matches and otherwise throws an IllegalArgumentException that names main_activity. Any other layout falls through that switch, so HomeFragment, StreamsFragment and the feed fragments, which extend BaseFragment with typed bindings, probably end up with nothing to bind.

I will add four codes: live feed 101, home 102, combined feed 103 and streams 104. I'll keep them in their own numeric block under an "area F" comment so other feature areas can claim different ranges without colliding. Each one gets a register call with its "_0" tag and a switch case that builds the matching class: livefeed.LiveFeedBinding, home.HomeBinding, home.CombinedFeedBinding and streams.StreamsBinding. Each case throws the same style of IllegalArgumentException with the layout's name.

I'm extending the explicit switch rather than building bindings reflectively or through a generic factory. The existing code already dispatches by code with a literal tag check, and keeping that pattern keeps failures explicit and per-layout. The tag check matters because a mismatched root tag has to raise an exception instead of quietly constructing the wrong binding. The binding classes exist as companions: HomeBinding maps combined_feed_container and StreamsBinding maps post_count and posts_list. The layout XMLs probably need root tags that match these strings, and the R ids need to exist; I'll check both. HomeBinding and CombinedFeedBinding share the home package, so their class names must stay distinct.

A test should inflate each of the four layouts and assert that the binding has the expected type, with its view fields non-null. For example, StreamsBinding.postsList should be a RecyclerView. It should also pass a bad tag for each code and assert the IllegalArgumentException message names that layout. Finally it should confirm main_activity still resolves to MainBinding.